The collect and praise calls in the circle module pass bare integers to say what kind of content they act on. The encyclopedia detail screen passes 2, topic screens pass 3, and the case detail screen passes 1. Nothing at the call site says what these numbers mean. That makes it easy to send the wrong type, and it makes a mismatch between a screen and its content hard to spot in review. Every call site should name the content type it means, with the values defined in one place, and the requests sent to the server should not change.

Today the encyclopedia detail activity toggles collect and praise through mPresenter.getMCollectActionModel(). It calls cancelCollect, addCollect, cancelPraise and insertPraise, and each time the first argument is the literal 2. The local isCollect, collectNum, isPraise and praiseNum fields are updated only inside the success callback. Other screens follow the same pattern with different literals. AllTopicActivity, CircleTabFragment and FragmentTopic pass 3 for topic collects, and CaseDetailsActivity passes 1 for both praise and collect on a case. The meaning of each number lives only in the developer's head and, probably, in the server's API contract.

I will put named constants on CollectActionModule, since that is the class that owns these calls. I will split them by action and by content, so collect and praise each get their own constants even where they currently share a number. That gives COLLECT_WIKI and PRAISE_WIKI here, COLLECT_TOPIC for the topic screens, and COLLECT_EXAMPLE and PRAISE_EXAMPLE for cases. Keeping collect and praise apart lets their codes diverge later without another sweep through the callers.

An enum would be stricter. However, the methods take an int and go straight to the API, so an enum would mean changing every signature and mapping back to int. Plain int constants keep the wire format exactly as it is.

The main risk is getting a value wrong. The wiki constants must still be 2, the topic constant 3, and the example constants 1. I need to check this when I define them in CollectActionModule. Each activity and fragment that lacks it needs an import of com.module.circle.mvp.model.CollectActionModule. CaseDetailsActivity already holds a CollectActionModule field, so it probably has the import already. I also need to search the rest of the project for any other literal passed to these four methods, so that no call site is left on a bare number.

Nothing in the callback logic should change: the success-only updates to the flags and counts stay the same. A test should pin the numeric value of each constant, so that someone renumbering them later breaks the build rather than the server calls. It should also check that the model forwards the type argument unchanged into the request.